Our hand-written view binding classes, the bottom-nav fragment binding among them, depend on the project's own `BindingRootView` root type and `ViewFinder` lookup helper. These come from two different packages (`o.` and `ui.`) and even disagree on the method name (`read` versus `findChildViewById`). The layouts they bind have a ConstraintLayout at the root. The bindings should work with the standard AndroidX types directly. Child lookup should go through the AndroidX view-binding helper. That makes them consistent and familiar, and means they no longer need the in-house wrappers.

Right now `FragmentBottomNavBinding` stores its root as a `BindingRootView`. It also exposes that root as `bottomLayoutContainer`, because the root serves as both. `bind` casts the incoming view to `BindingRootView` before any child lookup. So a wrong root type fails with ClassCastException first. It then finds `bottom_navigation` and `snackbarContainer` through `ui.ViewFinder.read`. Any null child leads to a `break missingId`, and the code throws a NullPointerException naming the missing resource. The sibling bindings mix `o.ViewFinder.findChildViewById` and `ui.ViewFinder.read`. That suggests these helpers are probably thin wrappers that differ only in name and package.

I want the field, constructor parameter, `getRootLayout` return type and both casts to become `ConstraintLayout`. Lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `BindingRootView` and just unifying the two `ViewFinder` classes. That leaves a project-specific type in the public surface of every binding, with nothing gained. The AndroidX types say directly what the layout root is. The `missingId` labeled block and its ordering stay exactly as they are. `id` is still assigned before each lookup, so the error message still names the child that was null. The root cast still happens first, so the ClassCastException still comes before any lookup.

One edge case: callers of `getRootLayout()` or `bottomLayoutContainer` now receive a `ConstraintLayout`. Any code that calls `BindingRootView`-specific methods on them needs a look. The same applies to the other bindings being converted: webview nav, autocomplete row, loading-state row and empty-state block. Their javadoc and cast comments should say ConstraintLayout as well. The layout XML roots should be checked to confirm they really are ConstraintLayout, or the casts will throw at runtime.

A test should check three things. Inflating the bottom-nav layout and binding it gives a root that is the same instance as `bottomLayoutContainer`. Both children are non-null. A layout missing `snackbarContainer` throws a NullPointerException whose message contains that resource name.